The video reverse screen has two problems. If reversing fails, the screen still acts as if the reversed clip is the current one. Saving then does nothing, and the user has to tap reverse again to get back to the original. The playback time updater can also run twice after repeated starts, and it keeps running after the screen closes. A failed reverse should leave the original video as the one to save and let the next tap retry. The time updater should run as a single loop and stop when the screen is destroyed.

In the ivUpend handler, mClickUpend is set to false and mUpend to true before the reversal runs. Its failure callback only shows the fail toast and dismisses the dialog. So after a failure, mUpend stays true and mUpendPath stays null, and a save returns early. The fix is to reset both flags in the failure Runnable on the UI thread: mUpend back to false and mClickUpend back to true. The original stays the video to save, and the next tap runs the reversal again. I could move the flag flips so they happen only after success instead. But then they would not be set during the reversal, and the comment says a save during reversal is meant to see them already flipped. Undoing them on failure keeps that behaviour.

For the timer, startTime only posts mTaskUpdateTime, and that task reposts itself every 500 ms. Calling startTime while a repost is pending starts a second loop. Removing any pending callback before posting keeps it to one loop. Nothing stops the loop when the activity goes away, so I add onDestroy calling stopTime. The sticker and font screens and the base player need the same onDestroy. In the base player, this makes VideoDetailActivity's own override redundant. Tests should check that a forced reversal failure leaves mUpend false and mClickUpend true, that two startTime calls produce one loop, and that no callbacks remain after destroy.